The view-holder and adapter code wraps almost every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and only add noise. The lookups should read cleanly without changing behaviour, and the change should be consistent across the adapters and holders.

In ShowAdapter the praise click handler and the comment callback look up ivPraise, tvPraise and tvComment from v, and each lookup carries an explicit cast. The holder classes do the same for most fields. findViewById is generic in the platform we build against, so the target type of the assignment infers the view type and the casts add nothing. Some lines already omit the cast, such as rootView, llMsg and llFriend. The result is an inconsistent style and lint warnings about redundant casts.

I'll drop the casts and leave everything else alone: the same ids, the same setImageResource and setText calls, the same count updates. The risk is that an id resolves to a view of a different type than its field. That fails at runtime as a ClassCastException either way, so behaviour doesn't change, though the comment in PlaceHeaderHolder about swapping rv_placeshow and rv_discount should still hold. No new test is needed. Compiling is the check, and a quick tap on praise and comment should confirm the counts still increment.